The UI tests currently press buttons and list rows by calling the views' own click methods directly. That works even when a row is hidden, off screen, disabled or not laid out, so a test can pass on a screen a real user could not operate. Taps in the file-picker test, and in the other tests, should only succeed on views a user could actually see and press.

In the file-picker test, the category dialog's list is driven with performItemClick(null, 1, 1). The local tap helper does the same at the position of a file's row. The send button is pressed through performClick on the view found by R.id.file_picker_send. These calls go straight to the listener and never check whether the row or button is showing or reachable. Other tests have the same habit, and one of them even measures and lays out a RecyclerView by hand at fixed sizes. The shared AppEnv.tap(Activity, int) currently just calls performClick and fails only when nothing handles the click.

I'll route all of these through AppEnv. That means a tap overload that takes a View, and a tapItem for an AbsListView plus a position, so the check for whether a view can be pressed lives in one place. I won't make a local helper for each test. In this file, the send button goes through AppEnv.tap and both list selections go through AppEnv.tapItem. The local tap keeps finding the position with position(list, file). The row positions used here have to be valid, visible entries. The dialog's item 1 is the all-files entry, so it has to be laid out at the moment it is tapped. A test should show that picking files and sending still returns RESULT_OK with the photo and report paths in order.